Opening a summoner's past game from another region (for example, na) on the runes, masteries or teams screens never finishes loading. The game lookup always targets lan, so the game isn't found. These screens should fetch the game from the summoner's own region so that players outside lan can see their runes and masteries.

Right now, consultarPartidas in RunasPartida calls Servicios.getMatchInfo with only the matchId and key. The URL builder hardcodes "lan" into the path, and its own comment admits that the stored server is never used. So a na summoner's game 22000201 is requested from lan's match endpoint, the API has no such game, and the screen stays on its loading state. The fix is to pass the region into getMatchInfo and build the path from it. Each caller then has to supply it: MaestriasPartida and this activity both have invocadorId, so I look up the Summoner through SummonerController.obtenerSummoner and read getServidor(). PartidaEquipos passes its servidor.

One edge case still needs checking. If obtenerSummoner returns null because the summoner isn't stored, this throws. The normal flow goes through InvocadorActivity, which probably stores the summoner first. The test should open a na summoner's history and check that masteries load and the loading view is GONE. It should also check that RunasPartida shows its 4 runes and that the detail screen opens.